In the participant list of a student activity, the unblock button can show the wrong label or stay disabled after rows are scrolled and reused. Every row should start with the normal, enabled unblock button, so users don't see stale state from a different participant.

The view holder caches btnUnblockir from the binding. bindView sets name and follow or unfollow visibility per item, but nothing puts the unblock button's text or enabled flag back. Some other code probably changes that label or disables the button while an unblock request runs. Once RecyclerView recycles the holder for another participant, the changed text and disabled state stay with it. The cause is missing per-bind reset.

I'll capture the button's text from the inflated layout once, when the holder is built, as unblockLabel. In each bind, just before the logged-in-user check, I'll restore that text and set isEnabled to true. Reading the label from the binding avoids hardcoding a string or resource id, and it keeps whatever the layout defines. Resetting in bindView instead of a recycle callback keeps all per-item state in one place. Any later branch that disables the button for a particular item still wins, because it runs after the reset. A test should scroll enough rows to force reuse after changing one button, then check that the reused row shows the original label and is enabled.